The constructors of AssignmentState's Error and Response use vague parameter names (th, list) that do not match the fields they fill or the names given in their null-check messages. Rename them to match the fields so the code reads clearly, with no change in behaviour.

Right now Error(Throwable th) checks th with Intrinsics.checkNotNullParameter under the label "throwable" and stores it in this.throwable. Response(List list) checks list under the label "krs" and stores it in this.krs. So the names in the failure messages already describe the fields, but the Java parameter names do not. That makes the code harder to read and makes IDE hints and signatures less helpful. The fix is to rename the parameters throwable and krs and assign through this. so each one lines up with its field and its message string. I keep the existing null checks instead of dropping them, because the comments promise that a null throwable throws and that a null krs list is rejected while an empty list is accepted as is.

Behaviour does not change. The check messages, the field assignments and the super(null) calls all stay the same. CalendarState.Error has the same th pattern, and I'm renaming it there in the same way for consistency. Other state classes probably share it and are worth a look. Tests can stay as they are, but they should still confirm that passing null throws, naming "throwable" or "krs", and that an empty list comes back unchanged from getKrs.